The data-binding widgets in com.baidu.haokan.framework.widget.base read their binding attributes (date, background, visibility, text, onclick and others) through a separate DataContextStyleable class, not through the resources the build generates. Worse, some widgets import that class from the attr package and others from the res package. Hand-kept attribute arrays and indices can silently fall out of step with the declared DataContext and ChangeTextSize styleables, and a mismatch makes a widget read the wrong attribute. MCalendarView and its sibling widgets should read these attributes straight from the project's generated resource definitions, so there is one source of truth.

Right now MCalendarView.applyAttributes gets its TypedArray with DataContextStyleable.DataContext as the attribute array. It then reads the date, background and visibility strings by DataContextStyleable index constants and registers each with the binder under that same index. When setBinding returns true it also resets the view: the date goes to System.currentTimeMillis() and the background to resource 0. Later, setDataContext looks up the same three constants through hasBinding and getBindingValue. An Integer date, background or visibility is applied. Anything else falls back to the current time, a cleared background, or the visibility fallback path.

The trouble is where those constants come from. The widgets are not consistent. MCalendarView, MCheckBox and MViewGroup import com.baidu.haokan.framework.attr.DataContextStyleable, while MTextView imports com.baidu.haokan.framework.res.DataContextStyleable. Two hand-kept copies of what should be generated data is fragile. If either one's array order or index values differ from the declare-styleable entries, obtainStyledAttributes and getString quietly return the wrong attribute or null, and nothing fails at build time. The framework's own R.styleable.DataContext and R.styleable.ChangeTextSize are built from the declarations themselves, so they cannot drift.

So in this class I switch every reference to R.styleable.DataContext and its DataContext_binding_date, _background and _visibility indices, importing com.baidu.haokan.framework.R. I do the same across the other widgets: MTextView (including ChangeTextSize_textSizeArrayIndex), MCheckBox and MViewGroup. I could instead merge the two DataContextStyleable copies into one, but that still leaves a hand-kept mirror of the resource declarations, so I don't. The logic stays exactly as it is: which bindings are registered, which resets happen, the Integer-only handling in setDataContext, and recycling only after all reads.

One thing to check: this is a library package, and library R fields are probably non-final. Any code that uses these indices in a switch or another constant expression would stop compiling. I need to look at the binder implementation and any callers that branch on binding ids. Within MCalendarView, registration and lookup both use the same R constant, so the binder's keys stay consistent with each other. Any other code that still queries the binder with the old DataContextStyleable values would now miss those bindings, so every remaining reference to either copy has to be found and moved. After that, the old classes can probably be deleted. I also need to confirm the attribute declarations really expose every name used, such as binding_ischecked, binding_onchanged and binding_forground, and that the generated names match.

If a DataContextStyleable copy has index values or array order that differ from the generated ones, layouts will start picking up attributes that were silently ignored before, or the reverse. That is the intended correction, but it may show up as visible changes where a layout had relied on the old misreading.

A test should inflate MCalendarView from XML with binding_date, binding_background and binding_visibility set. It should check that the binder has all three bindings under the R.styleable indices, that the date was reset and the background cleared, and that setDataContext with Integer values sets the date, applies the themed background and sets the visibility. It should also check that a view with no binding attributes is left alone, and cover MTextView's textSizeArrayIndex defaulting to -1.